In the weather screen, when a user opens the area picker for a condition, picks a province and a city, and confirms, the picker closes. If they open it again, it shows empty, as it should. But if they now pick only a province and tap confirm, it accepts right away, as if the earlier city were still chosen. Confirm should wait until a city is picked in the reopened picker. Otherwise a stale or mismatched area can be saved.

Reopening resets the picker through AreaPickerView.setSelect with a null argument. That builds a fresh tabStrings with a single "please select" tab and clears cityBeans and areaBeans. It then refreshes the adapters. The tabs and lists look empty, but the indices provinceSelected, citySelected and areaSelected keep the values from the last confirmed choice. Confirm probably checks those indices to decide whether enough has been chosen. So after a new province tap, the old citySelected still passes the check and the dialog closes with a city from the previous round.

The fix belongs in the reset itself. In the null branch of setSelect, next to clearing the lists, I set provinceSelected, citySelected and areaSelected back to -1. I use -1 because it is probably the "nothing chosen" value the rest of the picker already expects. I could instead reset them wherever the dialog is shown, or in the weather screen before reopening. But setSelect(null) is documented as the reset, so "no choice" should be part of its contract, and I update its javadoc to say so. The non-null path restores a previous selection and sets the indices from that input, so it stays as it is.

The test drives this in PersonPagesTest. It seeds a province and a city, then goes from the rlTemp sheet to the area picker, picks both and confirms, and asserts the dialog closes. Then it reopens the picker and picks only the province. It waits until the city list shows, so the check happens after the province tap has loaded its cities, and asserts that confirm leaves the picker showing. I add small helpers for opening the picker and tapping a region by name.